The test base class can only press the first button under a container whose text matches. Some dialogs have several buttons with the same label. The IP-range editor is one example: it has two "+" buttons, one that adds a single IP and one that adds an IP range. A test cannot reach the second button, so the range path of the login-IP settings dialog goes untested. Tests need a way to reach the n-th matching button in layout order. Existing click-by-text callers should keep working unchanged.

Today `find` walks the component tree depth-first and returns the first child that is of the wanted class and passes the predicate. `click` uses it to get an `AbstractButton` by text, throws "no button …" if none is found, and calls `doClick` through `invokeAndWait`. Because the walk stops at the first hit, any later button with the same text cannot be reached. I also want to fire a button with `invokeLater` when it opens a modal dialog, because `invokeAndWait` would block. So I need the button object itself, not just a click.

I could add an index counter inside the recursive search. It is simpler to make the walk collect every match into a list in the same depth-first order. That becomes `findAll`. `find` then returns the first element or null, so its behaviour stays as before. On top of that, `button(c, text, index)` returns the element at that index and keeps the same "no button" assertion message when there are too few matches. `click` then becomes `button(c, text, 0)` run through `invokeAndWait`. Callers that use `find` for other component kinds need no change.

The order matters. A parent is checked before its children, and siblings come in `getComponents` order. So "index" means that order, which is probably the visual order in these dialogs but is worth confirming per layout. A negative index is not guarded and would throw from `List.get`. A new login-IP handler test should use this to tell the "ip" "+" at index 0 from the "ips" "+" at index 1. It should then check that the stored rows hold both the range and the single IP.